The social-services fragments reader still targets `UpdateUserSocialServicesMutation` and the mapper's `fragmentsMapper`. The mutation that updates a user's social services is now `UpdateUserProfileMutation`, and its mapper names the field `fragmentsFieldMapper`. The reader needs to match both so the project compiles again and conditional fragments for this mutation are read correctly.

Right now this reader implements `b.b.a.a.q.a_2` for `UpdateUserSocialServicesMutation.UpdateUserSocialServices.Fragments`. It holds that mutation's `Mapper`, and in `a` it passes the conditional type and reader on to `mapper.fragmentsMapper`, with the arguments reversed. The mutation type now lives under `UpdateUserProfileMutation`, and the field on its mapper is named `fragmentsFieldMapper`, so this file no longer lines up with the generated model.

I will repoint the interface type argument, the field type, the constructor parameter and the return type at `UpdateUserProfileMutation.UpdateUserSocialServices`, and call `fragmentsFieldMapper`. The argument swap stays as it is, because the fragments mapper still takes the reader first and the type second. I won't add any adapter for the old mutation name, since nothing should depend on it. The same sweep renames several other readers. Not every mapper uses `fragmentsFieldMapper`, though: the recommendation-feed reader moves to `fragmentsMapper`. So I check each mapper's real field name instead of assuming one. Callers that build this reader probably need their imports or types updated too. A test should parse a sample `updateUserSocialServices` response and confirm the fragments come from the reader and type name in the right order.